NicknamePresenter still depends on the old account.UserManager and base.BasePresenter2 packages and subscribes through the unclear e(...)/n(new e_2<...>) calls. It should use the current package locations and the standard RxJava compose/subscribe with Consumer, matching the other presenters, so it builds and is readable.

Right now updateNickname sends a single-entry map keyed "nickName" through model.updateNickname, then chains e(RxSchedulers.getScheduler()) and n(new e_2<String>() {...}) to handle the JSON reply. The name e_2 and the one-letter methods are unclear. The imports point at account.UserManager and base.BasePresenter2, and those packages are being replaced by app.storage.UserManager and com.obvenia.im.base.BasePresenter2 across the presenters. I am bringing this file in line with Avatar, Phone, Commission, LoginPassword and FundPassword, which all move to compose(...).subscribe(new Consumer<String>()).

The callback body stays as it is. It still parses the reply into HttpResponse via JsonUtils, and the "nickName" map is unchanged. I should probably confirm that RxSchedulers.getScheduler() returns a transformer that compose accepts, and that addSubscription takes the Disposable returned by subscribe. A check should show that the file compiles and that a successful reply still stores the nickname locally.